In DefaultNetworkFactory, the GET and POST request builders each assign a Request.Builder to a local variable that is used only once. The cache-hit path in SingleHttpRequestTask has a similar throwaway local. These should read as single expressions, with no change in behaviour, so the request-building code is quicker to scan.

Right now generateHttpGetRequest and generateHttpPostRequest each create a Request.Builder, assign it to rb, and then chain on it exactly once: get() or post(form), then url(injectGetParameters(url, params)), then build(). The local adds nothing, so I can chain straight off new Request.Builder() and return the result. I'll keep the comment in the POST method explaining that params go into the query string and form becomes the body, because it still describes the behaviour. The other overrides in this class still need a look for the same pattern. The cache-hit branch in SingleHttpRequestTask holds a temporary response that only gets returned, so I'll inline that too.

The builder calls keep the same order and arguments, so the built Request should be identical. There are no new edge cases. Any existing tests that check the method, URL with injected query params, and body for GET and POST should still pass unchanged. If no such tests exist, one that pins down the query string and the POST body is worth adding.